ItemsGroupsLambda's mode 1 calls an internal Compose Material3 helper, SegmentedButtonKt.j, through a SemanticsPropertyReceiver. That ties the routes class to a library-internal symbol for a path the app never uses. The class should depend only on what its real routes need.

Right now ItemsGroupsLambda switches on mode. Mode 0 adds the "photo" segment to a PathSegmentsMatcher receiver. Mode 1 casts p1 to SemanticsPropertyReceiver and hands it to SegmentedButtonKt.j, whose short name is unclear. Every other mode returns getItems() of an ItemsGroups. Mode 1 belongs to the served library's own lambdas that got grouped here; the library runs its own copy and nothing in the app probably creates that id. Keeping the call forces the Material3 and semantics imports into a routes class.

I'll make mode 1 throw UnsupportedOperationException with a comment explaining why, rather than silently returning Unit, so an unexpected caller fails loudly. I'll also drop both imports and fix the KDoc. AlbumsPathLambda and PhotoDropboxLambda get the same treatment. A test should check that mode 0 still adds "photo", that the default branch still returns the ItemsGroups items, and that mode 1 throws.